The activity subclasses disagree on the names of the base-activity hooks. The same hook for the analytics screen name, the toolbar title, content setup or the back button has a different name in different screens. One consistent set of hook names should apply across all screens, so overrides line up with the base class and stay readable.

SceneShopActivity currently overrides getAnalyticsName to return its ga_template_scene string. It overrides onCreateContent to add the scene list fragment only when savedInstanceState is null, and getBarTitle to return wf_source_scene. Sibling activities spell the same hooks differently. Some use getTitleText for the analytics name and getPageTitle for the bar title, while this one uses getAnalyticsName and getBarTitle. The name getTitleText therefore means two different things depending on the file. I'm settling on getScreenName for analytics, getTitleText for the visible title, initViews for content setup and shouldShowBackButton for the back arrow, and applying them everywhere.

For this class it is a pure rename. The method bodies and the savedInstanceState guard stay as they are. BaseActivity itself has to declare the new abstract or overridable names, and that still needs checking. Any class I miss would silently stop overriding its hook, or fail to compile if the hook is abstract. A test should confirm that the screen reports the ga_template_scene name and shows the wf_source_scene title. It should also confirm that recreation still yields a single fragment.